The log publishing ticker stops for good as soon as one batch of logs fails to send. Later ticks never publish anything after that. A single failed send should lose only that batch, and the ticker should keep sending later batches while still stopping on cancellation.

PublishTickerCoroutine runs consumeEach over a ReceiveChannel<Unit>. On each tick it polls logger.sender.pollLogs() and, if the result is not empty, calls logger.sendLogs(logs). Nothing guards that call. Any exception from sendLogs, such as a network or serialization failure, leaves the consumeEach loop, and consumeEach then cancels the channel. After that the ticker is dead and logs pile up or get dropped. I'm wrapping only the sendLogs call, not the whole loop body, so a failure in pollLogs still shows up as it does today.

I can't simply catch Exception. CancellationException is a subclass of it, and swallowing it would stop the coroutine from responding to cancellation. So I catch CancellationException first and rethrow it, then quietly skip other exceptions. That batch is lost, because pollLogs has probably already taken it out of the sender. A test should check that a throwing sendLogs on one tick still lets the next tick's batch through, and that cancelling the job still stops the loop.